The music-selection list adapter tells its row kinds apart with bare numbers 1 to 4, each meaning header, music item, load-more footer or empty state. The same numbers are repeated in the code that picks the row type, the code that creates each row view and the code that fills it. Readers have to remember which number means which row, and it is easy to mix them up. Each row kind should be referred to by a readable shared name, with exactly the same behaviour as today. That includes the header row and the two-row empty case.

Today `getItemViewType` returns 1 for position 0, 4 when `getItemCount()` is 2 and the position is 1, 3 for the last position, and 2 for everything else. `onCreateViewHolder` switches on those same literals to inflate the header, item, load-more or empty layout. It builds a `HeaderViewHolder`, `MusicBaseAdapter.BodyViewHolder`, `BaseRvAdapter.FootViewHolder` or `EmptyViewHolder`, and leaves the holder null for anything else. `onBindViewHolder` repeats the literals again to cast and fill each holder. Only the Chinese comments on the bind cases say what the numbers mean. That pairing of number and meaning is held in three separate places, and nothing ties them together.

I want to replace every literal with a named view-type constant: `TYPE_HEADER_LAYOUT`, `TYPE_BODY_LAYOUT`, `TYPE_FOOT_LAYOUT` and `TYPE_EMPTY_LAYOUT`. I am only editing this adapter, so those names have to resolve already. They are probably declared in `MusicBaseAdapter` or `BaseRvAdapter`, or elsewhere in this class, and I still need to confirm that. They must be `static final int` compile-time constants, or the `case` labels won't compile. They must also be distinct from each other.

I could declare fresh private constants in this class or use an enum. But the base adapters already own the footer holder and probably the shared type names. Reusing them keeps this adapter consistent with its siblings and avoids a second, possibly conflicting set of numbers. An enum would need conversion to `int` at the RecyclerView boundary and adds noise for no gain.

The ordering in `getItemViewType` stays as it is. The header check comes first, and the two-row empty check still comes before the footer check. As the existing comment notes, position 1 is also the last row in that case and would otherwise become a footer. Within this file the mapping stays self-consistent whatever the constants' values are, because all three methods switch on the same names. However, other code may compare view types against raw numbers, for example a span-size lookup or the activity. I need to check whether the constants equal 1 through 4, and search for such comparisons, before relying on the values being unchanged. The null holder for an unknown type is unchanged behaviour, and I'm leaving it alone here.

A test should pin down the position-to-type mapping with the constants. Position 0 should give the header type. With a count of 2, position 1 should give the empty type, not the footer. With a larger count, the last position should give the footer and middle positions the body type. It should also check that `onCreateViewHolder` returns the matching holder class for each type, and that binding a body row uses data item `position - 1`.